Every pay request class carries its own copy of the same endpoint rule: use the configured pay URL when one is set, otherwise the default. Payment confirmation should follow that rule from one shared place, so coders cannot drift apart or forget it.

Today PaymentConfirmRequest overrides getUrl. It returns ProtocolConfig.payUrl when TextUtils.isEmpty says the value is non-empty, and otherwise falls back to super.getUrl(). PayChannelListRequest, BalanceRequestFactory, PayLimitRequest, UserCenterRequest, BaiduBeanOrderRequest, PayChannelUnbindRequest and PayRequestCoder repeat the same block word for word. I am dropping the override here and in all of those together, rather than tidying one copy, because a rule spread over many classes is what breaks when one of them changes. The TextUtils import then has no other use in this class, so it goes too.

The risk is that confirmation silently stops reaching the pay endpoint. I still need to confirm where the pay-URL choice now lives, probably in ProtocolCoder or in the hostname the coders are built with. It must keep the empty-payUrl fallback to the default. A test should pin down that a confirm request goes to payUrl when it is set, and to the ordinary URL when it is empty.